The generated EventBridge serializers are messy to read. They have misaligned indentation, needless run { } wrappers around the body serialization, and fully qualified names like aws.smithy.kotlin.runtime.serde.SerialKind.String written inline instead of imported. The generated code should read like hand-written Kotlin, with no change in behaviour.

In the DeleteEventBus serializer, NAME_DESCRIPTOR is a file-level private val built once and shared by all calls. It spells out SerialKind by its full package path, but every other serde type it uses (SdkFieldDescriptor, SdkObjectDescriptor, JsonSerialName, JsonSerializer) comes in through an import. The fix here is to import SerialKind and use the short name. Nothing else in this file needs to change. The descriptor's kind and its serial name "Name" stay the same, so the JSON output stays the same.

The same cleanup belongs in the sibling serializers. There I will drop the run { } blocks, which add scoping and nothing else, and fix the over-indented builder statements. I'm keeping the existing inline comments and the null-skipping logic, where a null name is omitted so an unset request serializes to {}. A test should pin down that body bytes and the Content-Type header are identical before and after, including for the empty request.